The AppStart test that walks from the splash screen to the main screen and prints its texts finishes too early. Launch work that is posted with a delay has not run when the screen is captured, so the printed main screen is incomplete or the next started activity is missing. The test should let that delayed work run first.

In AppStart.start I set up the lifecycle content provider and build SplashActivity. Then I call idle() on the main looper's shadow and read the next started activity. I build MainActivity from that intent, idle again, and print the texts under android.R.id.content. idle() only runs tasks that are due at the current paused clock time. Anything the splash or main screen posts with a delay, such as a deferred navigation or an ad or timer callback, never runs, so the intent or the printed views come out wrong. Other tests that go through launchMain meet the same gap.

I am replacing both idle() calls with idleFor(Duration.ofSeconds(1)) on the main looper. This moves the clock forward and runs delayed tasks within that window, and it needs the java.time.Duration import. The same swap goes into AppTestBase.launchMain and the AdsTest call sites, so every path to the main screen waits in the same way. One second is probably enough for the launch delays. A few flows get 2 seconds where their callbacks seem to take longer. Looping idle() would not help, because it never moves the clock forward. The test should still find a started activity after the splash screen, and the main screen should show its filled-in texts.